The periodic progress dispatcher in SwitchTask is harder to read than it should be, though it behaves correctly. Each player branch names its position variable with a number suffix that means nothing. The loading-popup branch compares against a type whose name is unclear. Two branches spell out the full package path of an activity that every other line calls by its short name. There are also imports that nothing seems to use. I want this file tidied so each branch reads the same way and names say what they are, with no change in behaviour.

SwitchTask is a Runnable that switches on a type code. In cases 2 through 8 it casts target to a player-owning activity or fragment. If the player is playing, it reads currentPosition as a Long and pushes it into a progress bar, a lyric view or a slider. Then it re-posts itself with a 1000L delay. Each of these branches stores the position in a local named currentPosition2, currentPosition3 and so on, up to currentPosition8. Every such local is declared inside its own branch block, so the suffixes never prevent a name clash. They only make the branches look different when they are the same pattern. I can give all of them the plain name currentPosition without any shadowing risk.

The loading-popup branch decides which one of progressBar and spinnerView is visible. It does this by comparing loadingPopupView.loadingStyle against Spinner on an imported type, u62bu64au63au647. Its name is unclear and says nothing about what it is. Since the value is the popup's loading style, I want the comparison to name LoadingPopupView.Style.Spinner. LoadingPopupView is already imported, so the other import can go. I still need to confirm that the nested Style enum exists on LoadingPopupView and is the same type that loadingStyle returns. If it is a different type, the equality check would compile but never match, and the popup would always show the progress bar.

Cases 17 and the later Music2Activity case call updateProgress and getHandler through the full paths com.app.music.activity.MusicActivity and com.app.music2.activity.Music2Activity. In the same branches the cast already says target as MusicActivity and target as Music2Activity by short name. That means the short names already resolve in this file, and the long forms are just noise. I could add explicit imports instead, but that is unnecessary if they are already resolvable. The casts show they are, though I should check that the short names resolve to those same classes.

The import of com.app.main.ImageTarget looks unused in this file. I'll remove it, and the build will tell me if some branch I haven't re-read still refers to it. I'm deliberately not pulling the repeated cases into a shared helper. The targets are unrelated classes with their own static accessors: some re-post through a handler, some through getView. Some gate the slider on isVisibleNow and others on isSeekable, and only cases 2 and 3 touch a progress bar and lyric view. A helper would need several knobs and would hide those differences, so a pure rename keeps each branch's conditions visible.

Related cleanup is going on elsewhere. ParseDialogClickListener drops a needless local alias, help, for owner. It keeps owner.getClass() as the null check before the dialog is dismissed. I'll keep this file's change to the same spirit: names and imports only.

Nothing about runtime behaviour should move. A test should pin down that each player branch still writes the player's current position into the same widgets under the same conditions, and still re-posts after 1000L. For the loading popup, a Spinner style must hide progressBar and show spinnerView, and any other style must do the reverse. It is also worth checking that cases 17 and the Music2Activity case still pass the media controller's playbackState.position to updateProgress. Beyond that, a clean compile is the main proof, since renames and import changes fail loudly if I miss anything.